In SubtitleText.drawSubtitle, the local composer and restart-scope variables are declared with the unclear types androidx.compose.runtime.c and androidx.compose.runtime.f. These should use the real Compose runtime type names so the code reads clearly and matches the sibling composables being updated alongside it.

In drawSubtitle, startRestartGroup is declared as androidx.compose.runtime.c even though it is the result of composer.y(...). The method parameter is already typed Composer, so the local should be too. The value of startRestartGroup.b0() is held in a variable of type androidx.compose.runtime.f, but it is used as the restart scope whose d field receives a SubtitleTextRestart. The neighbouring files are moving to Composer, ScopeUpdateScope, Composer.Companion.getEmpty(), CompositionLocalMap and ComposeUiNode. I want to type these two locals as Composer and ScopeUpdateScope so this file follows the same convention.

This is a declaration-only change. The dirty-bit arithmetic in i5, the skip and n() branch, and the null check before assigning the restart lambda all stay as they are. I still need to confirm that the methods called here, such as q, n and b0, and the d field resolve against the renamed types, because those member names may also differ. No behaviour changes, so a test only needs to confirm that the file compiles.